Opening the scan tab should start the QR scanner exactly once. When the user backs out of the scanner, they should stay on the scan tab's screen rather than be thrown straight into a fresh scanner. This should hold even though the system pauses the tab group while the scanner is showing and resumes it when the result comes back. There is no test today that holds the scan tab to this behaviour, and a scanner that reopens by itself makes the tab feel stuck.

Switching to tab 2 makes the scan module ask for the scanner. The existing test helper `request` takes that intent from the module. What nothing checks yet is what happens around it. A second request could be queued shortly after the tab switch, for example from another lifecycle step or a posted message. The module could also ask again when the parent group is resumed after a cancelled scan. The most likely cause is that the module treats every resume, or every time it becomes visible, as a reason to scan, without telling "first shown" apart from "returning from the scanner". I still need to look at the module to confirm which path fires.

The test I want drives the real lifecycle through an `ActivityController` from `TestSupport.launchApp()`, so it can call `pause()` and `resume()` on the group the way the system does. Building `QRActivity` alone would miss exactly the resume that probably triggers the relaunch. After the first request I idle the main `Looper` for a second and check that `peekNextStartedActivityForResult` is null. That catches a delayed duplicate. After the cancel result and `resume()`, I idle again and assert that there is still no new request and that `getCurrentChildActivity()` is still the module.

A cancel arrives as a result with no data. The fix has to let the module go back to an idle state on that cancel instead of re-requesting a scan. Separately, `NZParentActivity`'s orientation forwarding asks `getCurrentActivity()`. It should ask `getCurrentChildActivity()`, so that the listener check hits the visible child. That is consistent with how the rest of the group is addressed.